The app-start test that writes the current screen to target/start/screen.txt breaks or shows too little whenever the screen has more than one Compose root, such as when a dialog is open. The dump should cover every root and its whole semantics tree, so the file shows what is really on screen.

Right now StartApp gathers the visible texts, then adds rule.onRoot().printToString() to the file. onRoot() asserts that there is exactly one root node. When a dialog or popup adds a second window, that call throws, so the whole dump fails just when the screen is most worth seeing. Even with a single root, the output covers only that one tree and misses anything in another window. The text list is probably already gathered across roots, since isRoot is imported, so the tree part should match it.

I will use rule.onAllNodes(isRoot()) so that every root is printed. I will pass Int.MAX_VALUE as the depth, because I expect the collection form of printToString to print only the top level by default, which would lose the tree. After that the onRoot import is no longer needed. A check should confirm that screen.txt is written and holds the full nested trees both with one root and with a dialog open.